Unpacking the bundled Html pages goes through tar/gzip reader classes whose names are unclear. Nobody can tell what they do, and they are hard to keep building. The same goes for the home activity and the package manager that picks between the internal and downloaded page archives. I want both to read the .tar.gz archives through a well-known, maintained tar/gzip library. The manager should also open the raw page resources under their current names. Extraction, version detection and the disabled-mode fallback must keep working so the app still shows its home page on launch.

Today the package manager reads archives in three places, and each builds the same chain. An `a.a.a.a.b.a.a_2` wraps the input stream, and an `a.a.a.a.a.a.b` wraps that. Entries come from `b()`. On an entry, `b()` gives the size, `a()` the name and `g()` whether it is a directory. `extractArchive` uses this to unpack into `htmlDir`. `getExternalVersion` uses it on `archiveFile` to find "Html/version". `getInternalVersion` uses it on the raw resource for the same entry. The home activity has its own copy of the extraction loop with the same calls. From the call sites alone the roles are clear enough: a gzip decompressor, a tar reader, and an entry with size, name and directory flag. The names themselves say nothing, which makes this code hard to maintain.

The plan is to swap in Apache Commons Compress, because its API maps one to one onto what the code already does. `GzipCompressorInputStream` takes the place of the inner wrapper and `TarArchiveInputStream` the outer one. `getNextTarEntry()` takes the place of the entry-fetching `b()`. On the entry, `getSize()`, `getName()` and `isDirectory()` replace `b()`, `a()` and `g()`. I could use `java.util.zip.GZIPInputStream` and write a small tar parser by hand. That would mean owning header parsing, padding and long-name handling, which the library already covers. Keeping the loop shape also leaves everything around it unchanged. The per-entry buffer stays, the `isInsideDir` check that skips entries outside the destination stays, and so does the logging.

The version readers keep wrapping the tar stream itself in a `BufferedReader` once the "Html/version" entry is reached. With `TarArchiveInputStream` that reads only the current entry's data, which is what `Integer.parseInt(reader.readLine())` expects. The comparison logic in `prepareHomeUrl` does not change. It still compares candidate, existing, internal and archive versions and picks which source to extract.

The raw resource references also need updating. `R.raw.initfile` becomes `R$raw.libapp`, and `R.raw.initfile_disabled` becomes `R$raw.libdef`. The resources are probably packaged under those names now. I have to check that the `R$raw` class in `com.rennevik.videos` really exists and has those fields. The form of that class name is unclear, so the import has to resolve as written. The disabled branch still extracts the archive and points at "Html/index.html" under `htmlDir`.

Other things have to move together with this. The home activity's extraction loop gets the same substitution so nothing uses the old classes any more. The build needs the Commons Compress dependency, which still needs a look. Once the old reader classes have no callers, they can probably go, but I'll search the rest of the project first.

For testing, a Robolectric test that launches `HomeActivity` through the launcher intent is the most useful. It should wait, with a bounded looper-idle loop, until the web view's last loaded URL ends with "Html/index.html". It should also assert that "Html/remote/index.html" exists as a file under the activity's files directory. That pins down that the bundled archive really decompresses, untars and lands in the right place with the new reader. A narrower test of the package manager's internal version lookup against the raw resource would also help. It would catch a wrong resource name or a broken "Html/version" read before the launch test does.